The Robolectric tests for the home-tab estate search only call performClick on views and check the adapter's data. A button that is hidden, covered or disabled would still "work", and nobody can see what the screen looks like. The search test should press the search bar the way a user would, and it should keep a picture of the result list for review.

SearchActivityTest opens the search by calling performClick on R.id.ll_search in MainActivity, then takes the intent that started next. After that it reads the estate list through the adapter and checks that the first name contains "花园". The click goes straight to the listener and skips layout, so it cannot tell whether the search bar is really on screen and able to be tapped. Nothing is drawn either, so a broken layout goes unnoticed.

The other screen tests are moving to the shared Tap helper from cn.ixrelia.fytpersonal: tap for the press and save for a named capture. I'll use the same helper here rather than write local code that sends MotionEvents. Capturing pixels needs real drawing, so the class also gets @GraphicsMode(NATIVE). Without it the save would probably produce blank images. I'll save the screen as "estate_search" after every adapter row has been inflated and before the assertion, so the image shows the list the test checks. The intent and name checks stay exactly as they are. If the tap misses or lands on something else, getNextStartedActivityForResult will probably come back empty and the test fails at that point.